InputInviteCodeActivity, along with other activities, extends a base class called `b_2` and takes an `a_2` component in `Q1`. These names say nothing and make the screen hard to read and maintain. The activity should refer to the shared MVP base activity and app component by their real names, and its behaviour should stay the same.

Right now InputInviteCodeActivity imports `o3.b_2` and `q3.a_2`. It extends `b_2<InputInviteCodePresenter>` and overrides `Q1(a_2 appComponent)` to build and inject InputInviteCodeComponent. What these types are is unclear from the names alone. I am moving the whole set of activities together (RechargeExplain, SafePass, InitPropert, VipEquities and others) to `com.jess.arms.base.BaseActivity` and `com.jess.arms.di.component.AppComponent`. Doing this one class at a time would leave the code base mixed.

For this file I only swap the two imports, the superclass and the `Q1` parameter type. The method name `Q1` and the component builder chain stay exactly as they are. The unchanged `InputInviteCodeComponent` calls `appComponent(...)`, and that call probably has to accept the new `AppComponent` type too, so the DI side needs a look. A build should confirm that the `Q1` override still binds to BaseActivity's abstract method. It should also confirm that injection on this screen still fills the presenter.